When a chat message view is bound more than once, for example when a recycled view is reused for another message or the same message is rebound, every bind adds another cart listener and another pair of LiveData observers. Old registrations are never dropped. Cart changes and status updates then reach stale binders and action bars, and repeatedly for the same view, so work is duplicated and a view can be updated with another message's state. Each bound view should have exactly one live set of cart listeners and status observers, belonging to its most recent bind.

Today `bind` registers the shop product action bar with `productQuantityStorage.addListener`, registers the binder itself the same way, and attaches two new `ShopProductStatusObserver` instances: one to `viewModel.shopProduct` and one to `viewModel.chatMessage`, both tied to `lifecycleOwner`. Nothing ever undoes these. The existing comment even admits that repeated binds add repeated registrations. Because the observers are tied to the lifecycle owner, they stay attached until that owner is destroyed, which can be long after the view has been rebound.

The previous bind can belong to a different `ChatMessageBinder` instance, so the current binder cannot clean up from its own state. A duplicate check inside `addListener` would not help either: it would not catch a stale binder or action bar from an earlier bind, and it would do nothing for the LiveData observers. What I will do is store the binder on the view as a tag. I am reusing the `R.id.chatMessageDetailShopProductActionBar` id as the key. On each bind I read back whatever binder is already on the view and undo its registrations against that binder's own `viewModel` and `quantityStorage`. To make this possible, the binder keeps the two observers it creates in private fields, `shopProductObserver` and `chatMessageObserver`, so they can be passed to `removeObserver` later. The storage's `observers` look like weak references, so I remove the entries whose referent is the previous binder or the view's `actionBarOne`. I think `actionBarOne` is the same action bar that gets registered, but I still need to check that.

Edge cases follow from this. If the view was never bound, there is no tag and nothing is removed. If the product was absent the last time, `shopProductObserver` is null and is skipped. If the previous binder is this same instance, its old registrations are removed before the new ones are added, which is what I want. The inline comment needs rewording so it no longer describes accumulation.

A test should bind the same view twice, with both the same and different binders. It should then assert that the quantity storage holds one entry for the action bar and one for the current binder, that each LiveData has a single observer from this view, and that the earlier binder receives no further callbacks.